Several tag handlers decide whether an attribute such as navLink, bundlename or locale was set by comparing it to "" by reference. That only works when the value happens to be the same interned constant. A value built at runtime, like an empty string from the container or a computed attribute, is mis-read. Headers can then render the wrong layout, and bundles can be looked up with an empty name. Emptiness should be judged by content.

In PageHeaderTag, several decisions hinge on navLink == "" or bundlename != "". These are titleHeight (45 vs 54), which header-text cell is opened in both layouts, and whether ResourceBundle.getBundle is attempted. Java's == compares identity. So a non-interned empty string counts as "not empty". That wrongly picks the dropdown layout, or tries to load a bundle named "". The reverse cannot happen, because a non-empty value never equals the literal. The same pattern shows up for bundlename in TableTag, DrawersTag and TabsetTag, and for locale in DrawersTag and TabsetTag, so I'm fixing all of them together. Other tags probably need the same check.

I'll write "".equals(x) rather than x.equals("") or x.isEmpty(). The fields may be null if an attribute was never set, and putting the literal first can't throw. A null then counts as non-empty, which matches what != "" gave for null. That keeps existing behavior for unset attributes, and I'm not changing it here. Elsewhere the file already uses title.equals(""), which assumes non-null, and I'm leaving that alone.

A test should pass a runtime-built empty string, such as new String(""), as navLink. It should check that the 45-pixel height and the cuesHeaderText cell are used. A second test should pass an empty bundlename built the same way and check that no bundle lookup happens and the title shows as the raw key.